The in-app message navigation action reads a button's URL and title straight from the fields of InAppMessageButton. That breaks when the button exposes these values only through its public accessors. The click handlers should read the URL and title through the button's public API, so this class keeps compiling against it. Primary and secondary click events must carry the same values as before.

Today IamNavigationAction's invoke switches on a case value. Cases 1 and 2 build a SecondaryButtonClicked, and case 0 and the default build a PrimaryButtonClicked. Each casts the captured inAppMessageButton to InAppMessageButton and passes buttonUrl and buttonTitle as direct field reads. The comment says these values are taken at click time, not when the action was built. The trouble is the field access itself. InAppMessageButton is probably now a Kotlin class whose properties keep their backing fields private, so Java callers have to go through getButtonUrl() and getButtonTitle(). Other code in this iam package is also moving to the readable public API. For example, the coordinates callback now uses MutableIntState and LayoutCoordinates.size in place of opaque members. So I am switching all four branches to the getters, not making the fields public on the button.

Reading through the getters still happens inside invoke, so the values are still taken at click time, as the comment asks. I'll leave the case grouping and event types exactly as they are. Other Java callers that read these button fields probably need the same change and still need a look. A test should invoke the action for cases 0, 1, 2 and some other value and assert two things. First, it emits the right event type: Secondary for 1 and 2, Primary for 0 and the default. Second, that event's URL and title match the button's getters, including a null URL if the type allows one.